Mirror composition runs in a background task. Each strip it produces is added to the mirror view as a sticker and positioned from that background thread. That touches the view's item list and the view off the UI thread, which can crash or corrupt what is drawn. The stickers should be added safely, in the order they are produced, and be in place before the task finishes.

Today addStickerBitmap builds a DrawableItem from the strip and then, on whatever thread called it, calls mirrorView.addImage, sets the tint and the close icon, and calls prepareLastItem with frameRect. The compose methods call it from MirrorTask's worker. That means the view's item list is changed and view state is touched from a background thread. Android doesn't allow that, and it can race with drawing.

I'll keep building the DrawableItem on the worker, since that is only object construction. I'll post the add, tint, close-icon and prepareLastItem steps to the UI thread with runOnUiThread. Posting each sticker's work as one unit keeps prepareLastItem acting on the item that was just added. Main-thread posts run in submission order, so strips keep their order. Because onPostExecute is also delivered on the main thread, these posts should probably run before it, and I'll note that in the doc comment. An alternative is to collect the strips and add them all in onPostExecute, but that means restructuring the compose methods. A test should check that the items get added on the main thread, in strip order, and that all of them exist by the time onPostExecute runs.